The question page in Mark9Content builds its HTML with a broken viewport meta tag, so the WebView probably ignores it. The question text should then render at device width and not zoom, as the header intends, without changing the reader's theme, font or spacing.

Mark9Content builds mWebviewQuestion by joining a head, a style block with the reader's background, font, colour and line-height settings, and the question body. The head currently reads `name=viewport"content="width=device-width, user-scalable=no"`. The name value is unquoted and runs straight into a stray quote, with no space before content. A parser probably reads this as a meta element without a usable name="viewport" and content pair. The WebView then falls back to its default layout width and allows zooming, so the question text can show scaled or too narrow.

The fix is to write the tag properly, with name="viewport", a space, then the content attribute. The style and body parts stay as they are. The same malformed header appears in other handlers that build mark-page HTML, so I am fixing it there too. A test should assert that the generated string contains a well-formed viewport meta tag in both theme states.